The home screen passengers chip no longer lines up with the shared components it relies on. Its ready-state type, the resource-id helper, the booking chip's parameter names, and the drawer router and focus view model calls have all been renamed around it, so the chip code no longer matches them. The chip should build against the current APIs and still behave as intended. It appears only in the ready state and keeps its UI-test resource id and spoken passenger count. Closing the passengers drawer returns to home search, and finishing it opens home search full screen with the drop-off field focused.

Today HomeScreenPassengersChip reads the view model's uiState and draws only when it is PassengersStateReady. The ignored and hidden states render nothing and leave no space. In the ready state it builds a modifier with a tutorial target, a Button role, a resource-id test tag from ResourceIdUtils.addPrefix("passengersChipView") and TalkBack text for whole-number counts. It passes these to BookingFlowChip as dynamicContentTalkBack and iconRes. The drawer's onClose calls drawerRouter.showScreen(), and onDoneSearchScreen calls showHomeSearch(expandedType = FullScreen) and then focusViewModel.setFocusedField(focusedField = DROPOFF).

The shared pieces now use other names. The ready state is HomeScreenPassengersStateReady, the helper is ResourceIdUtils.getResourceId, and BookingFlowChip takes contentDescription and leadingIconRes. The router's home search entry takes initialState, and the focus view model exposes onFocusedFieldChanged with currentFocusedField. Sibling call sites are moving the same way. The schedule chip uses text, contentDescription and getResourceId, and its completion callback also goes to showHomeSearch(). So I am renaming to match, not adding shims or aliases that keep the old names. A shim would keep two vocabularies alive, and the other callers are already dropping the old one.

The close handler deserves a closer look. showScreen() with no arguments is unclear to me, and the intent here is to go back to home search. Calling showHomeSearch() with no initial state says that directly, the same way the schedule chip returns after its flow. On done, the order stays the same: open home search full screen first, then move focus to drop-off, so the focus lands on a visible field. The hidden and ignored imports and branches stay as they are. The chip text, the TalkBack formatting of numeric counts and the keyboard-hiding step before the drawer opens do not change.

A test should cover four things. The chip is absent for the hidden and ignored states and present for the ready state, and it can be found by the "passengersChipView" resource id. A numeric count such as "3" gets the formatted content description, and other text does not. Close routes to home search, and done routes to full-screen home search with DROPOFF reported as the focused field. I will also compile the module to confirm no other caller still uses the old names.